The main activity has naming problems. The settings button field is misspelled as "menusrtting". The method that builds the rate/more apps/share/exit dialog is called "FunctionLongClickOptions", which suggests a long-click handler, but it is actually what the back button opens. The store link code also calls toString() on a value that is already a String. This cleanup should fix the names and remove the redundant call without changing any behaviour, so the activity is easier to read and search.

Today the activity keeps a public static Button called menusrtting, assigned from R.id.button1 in onCreate and given the activity as its click listener. onBackPressed does not finish the activity. It calls FunctionLongClickOptions, which builds an AlertDialog with four rows in a fixed order: rate, more apps, share, exit. Only the exit row finishes. In the rate branch the package name is read with getPackageName().toString(), and getPackageName already returns a String, so the extra call does nothing.

I rename the field to menuSetting and the method to showOptionsDialog. The new method name says what it does. I keep the method protected so its access stays the same. The field is public static, so another class could reference it. The task says nothing else changes, but I still need to search the project for menusrtting and FunctionLongClickOptions, including any subclass that overrides the method, before I trust that. I update the comment next to setOnClickListener to use the new field name. I leave the dialog's item order and the comment about it alone, because the onClick checks depend on that order. In the rate branch I drop the toString() call. The market-link try and the ActivityNotFoundException fallback to the web page stay as they are.

Nothing should behave differently. A test should confirm four things. Pressing back opens the options dialog with the same four items. Choosing Exit finishes the activity. Choosing the rate row still builds the market intent with the package name, and falls back to the web link when no store app handles it. The settings button should still react to clicks after onCreate.